The continuation class for goRecordAndCheckPermission still depends on the kotlin.coroutines library types for its base class, constructor parameter and debug annotation. The project's other continuation classes are moving to in-project equivalents, and this one needs to match so it builds against the same coroutine types.

GoRecordAndCheckPermissionContinuation now imports Continuation, ContinuationImpl and DebugMetadata from the kotlin packages. It extends ContinuationImpl, takes a Continuation in its constructor and passes it to super. The matching continuation classes are switching to Continuation2 as the base and Continuation3 as the constructor type. So I drop the three kotlin imports, extend Continuation2 and take a Continuation3. Both live in the same unnamed package, so no new imports are needed. For the annotation I use u6e, as RunTranscriptionPollingContinuation does. Its name is unclear, but it carries the same c, f, l, m and v fields. The values stay as they are: class name, file name, method name and v = 1.

The fields result, label, viewModel and permissionHelper stay untouched, and the constructor still only forwards to super. I still need to check that Continuation2 has a constructor accepting Continuation3. I also need to check that u6e accepts the same members, including an array for l, and is kept at runtime if anything reads it. Some siblings use Continuation4 instead, so I should confirm which type goRecordAndCheckPermission's callers pass. A compile check plus a call that suspends and resumes through this continuation would pin it down.